On the join-company screen, if any upload fails during submission (the business-card image, one of the company images, or the final form post), the "uploading, please wait" progress dialog stays on screen and the submit button stays disabled. The user is stuck and has to leave the screen. A failure should close the dialog and let the user try again. A retry should not stack a second dialog on top of an old one, and an empty company-image list should not crash submission.

Submission runs as a chain. The card upload goes through `MyUtils.getPicUrlJson`, then company images upload one at a time, and finally `usersends` posts the form through `MyUtils.jSON`. The success paths are where the dialog gets dismissed and, probably, where `company_send` becomes clickable again. All three `onError` callbacks are empty. So any network failure leaves the `ProgressDialog` showing, with `setCanceledOnTouchOutside(false)`, and the button dead.

The fix is to put the cleanup into each `onError`: dismiss `dialog` and call `company_send.setClickable(true)`. In the card-upload error path I add a null check on `dialog`, because I'm not certain a dialog has always been created before that call. The `usersends` error path runs after `usersends` creates one. `usersends` also builds a fresh `ProgressDialog` every time it runs, so I dismiss any existing one first. That way a retry, or a leftover dialog from an earlier stage, can't sit orphaned on screen. Writing a shared reset helper would also work, but keeping the two calls inline matches how the success paths already look.

There is one more edge case. `companyimg` can be null when no company images were uploaded, and then `companyimg.toString()` throws. I send an empty `JSONArray` in that case rather than skipping the field, because the server probably expects `imgpack` to be present. A test should force each upload stage to fail and check that the dialog closes and the button can be clicked again. It should also cover submitting with no company images and retrying after a failure.